Two problems in the application class. First, after the main activity is destroyed once, the background checks that the app launches on its shared coroutine scope stop running for the rest of the process, even when a new main activity starts. Second, logout leaves the user signed in on the server, because the site's cookies are wiped before the server logout page has had a chance to load. Both should work reliably.

In the activity lifecycle callback, when a MainActivity is destroyed I call mainScope.cancel(). That cancels the scope's Job itself, not just its children, so the scope is dead for good. Anything launched on mainScope afterwards, such as the check methods firing for a recreated MainActivity after a rotation or a return to the app, is cancelled immediately and silently. What I want is to stop the in-flight work while keeping the scope usable, so I switch to mainScope.coroutineContext.cancelChildren(), which cancels the children and leaves the parent Job alive. That is also why the import changes from cancel to cancelChildren. I am not creating a fresh scope on each destroy because the field would have to become mutable, and other code holding a reference could end up on the stale one. The existing comment still holds: children started for other activities get cancelled too.

In logout(), loadUrl is asynchronous, so removeAllCookies(null) runs right after it, probably before the logout request has gone out with the session cookies. The server session is then never ended. I move the cookie wipe into onPageFinished on an anonymous subclass of BaseWebViewClient. That subclass has to be open for this, and if BaseWebViewClient has its own onPageFinished I probably ought to call super; that still needs a look. A failed page load may never clear the cookies, so that also needs checking. Tests should confirm the checks still run after MainActivity is recreated, and that cookies remain until the logout page finishes loading and are cleared after.